The community remote data source no longer builds. Many of its calls use names or shapes that the current API service interface and shared network helpers do not offer: renamed endpoint methods, a renamed named argument, a status-code helper called in a different form, and an explicit type argument on the error result. The same mismatch affects the other remote data sources in the app. I want these call sites brought back in line so the module compiles again. Each method should still hit the endpoint it was meant for and keep its current success and error handling.

Today this data source is written against an older surface of the API service and the HTTP helpers. It calls HttpHelper.convertRD in replyComment. It calls apiService.takeOnMedal, getTopicChildComments and getTreeHoleChildComments. It passes the sort value to getTopicComments as a named dateType argument. In the HttpException branches it calls convertStatusCode as an extension on the exception. It also builds ResultData.ErrorMessage<Any>(code, message) with an explicit type argument. None of these resolve anymore, so the file fails to compile. The cause is a mismatch of names and signatures, not a logic bug.

My plan is to change only the call sites and leave each method's control flow alone. replyComment goes through HttpHelper.toResultData. Its signature now returns ResultData<T>, which lines up with the declared ResultData<TopicComment> without nullable juggling. toResultData is marked deprecated, so I expect a warning there. Switching replyComment to the callSafely style used elsewhere would be a behaviour change, though, and I want to avoid that in what is meant to be a build fix. The medal call becomes activateMedal. The topic-detail branch of the child-comments method uses getArticleTopicChildComments, while the non-detail branch keeps getArticleChildComments. getCommentChildLists uses getTopicCommentChildList. The status-code helper becomes a plain function call, convertStatusCode(e), the same form the sibling RemoteDataSource is to use.

Dropping <Any> from ErrorMessage is probably needed because ErrorMessage is no longer generic in the way the old call assumed. Type inference against the surrounding ResultData<Any> return type should still work. The Success<Any>(data) calls keep their explicit argument.

The part I want to check most carefully is endpoint identity. The renames must map one-to-one onto the same requests. getTreeHoleChildComments becoming getTopicCommentChildList in particular reads like it might point at a different path, so I need to confirm the interface method's URL is the one getCommentChildLists is supposed to hit. The same goes for the isArticleTopicDetail branch: getArticleTopicChildComments must take (id, page) and return the same wrapper type as getArticleChildComments, or the if-expression's inferred type will break. For getTopicComments I only rename the named argument from dateType to sort. I also rewrite the comment, which currently says the value is passed as dateType, so it matches the new name. The value sent must be unchanged.

Beyond this file, the same alignment has to happen in the live, message and base remote data sources. There, named arguments and method names also changed, nullable result types were tightened, and convertStatusCode is called the same way. I'll fix those together so the whole module builds in one go. Any caller that pattern-matches on ErrorMessage's type parameter still needs a look.

For tests, I want each touched method verified against a mock server or a fake service. takeOnMedal, replyComment, getCommentChildLists and both branches of the child-comments method should each request the expected endpoint with the given id and page. A zero code should give Success carrying data. A non-zero code should give ErrorMessage carrying the server's code and message, not an exception. getTopicComments should send the sort value under the sort query. An HttpException with no error body should still end with the show message "网络连接异常".